When the app launches, it never asks the server whether its dictionaries are out of date: the space categories, cities and celebrity professions. Clients keep stale lists until something else refreshes them. On every start, the app should check for dictionary updates and, when the check succeeds, bring those three lists in line with the server.

Today ZhimaApplication.onCreate only sets the screen dimensions on BitmapUtils and reports device information through AppConfig's requestDeviceInfo. Nothing at startup checks whether the dictionaries the app relies on have changed. Application startup is the right place for this check, the same as the device report, so I add it after requestDeviceInfo. The request is a GET to dict/timestamp, built on ProtocolHandlerBase the way the other protocols are. Its success condition is a result code of 0, and its own handleSuccess does nothing. Syncing categories, cities and professions is left to a separate callback, built with the Application context. That keeps the protocol thin and puts the three-way sync in one place.

The sync should happen only when the check succeeds. A failure should leave the cached dictionaries as they are. The protocol sets state to 4, a custom state, and I still need to check that the data store handles that value. For testing, the startup test harness already stores a fixed server URL. It should also run the application's onCreate, so the startup requests actually reach the test server. A test should then confirm that the timestamp request is made at launch and that the sync runs only after a success.